Across the app, view lookups are still wrapped in explicit casts such as `(Star) findViewById(...)` and `(MyGridView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. Remove them everywhere for a cleaner codebase and fewer warnings, with no change in behaviour.

In PinlunActivity the `star` field and the local `gridview` are filled through casts on `findViewById`. The return type is now inferred from the assignment target, so the cast adds nothing. It does not make anything more type-safe, and the inferred version still fails at runtime on a mismatch. The same pattern runs through adapters, dialogs and activities, so I will sweep them all in one pass rather than leave some files inconsistent. Where a lookup's result is used straight as the receiver of a call without an assignment, inference has no target type, and a cast or explicit type argument may still be needed. I will leave those alone.

This only works if the project compiles against an SDK where `findViewById` is generic. Probably that is already the case, but I still need to check the compile SDK and the support library versions. The `Dialog.findViewById` and `View.findViewById` call sites depend on the same thing. There is no logic to test. A clean build with the cast warnings gone, plus a quick smoke run of the comment screen where the star touch handler and grid items still respond, is enough.